The video controller view sizes its progress bar, loading spinner, mute button and play button by converting dp values through a density helper class, DensityUtils. The rest of the SDK, which is being consolidated around a small set of utility classes, uses a device helper for that conversion. This file is out of step: it still depends on the old helper and will stop compiling, or keep a dead dependency alive, once that helper goes away. The wanted outcome is that the view gets its dp conversions from the shared device utility, with every size and margin unchanged.

Right now VideoControllerView builds its children in code and uses DensityUtils.dp2px for every pixel size. That covers the 4dp bottom progress bar, the 40dp square loading spinner, the 24dp mute button with its 8dp top and right margins, and the 68dp play button. Other parts of the SDK are moving to a consolidated set of helpers, for example NetworkUtil.isWifi and AdDownloadHelper.startDownload in the detail activity. The dp conversion there probably lives on DeviceUtils. Keeping DensityUtils here blocks removing it.

The fix is simple. I switch the import to com.tencent.klevin.utils.DeviceUtils and call DeviceUtils.dp2px(context, n) with the same arguments as before. I keep each call site as it is. I don't want to cache a density or add a local helper, because this is a dependency swap and not a layout change. Extra indirection would only make the file harder to compare with the rest of the codebase. The one thing I need to confirm is that DeviceUtils.dp2px takes a Context and a number and returns an int with the same rounding as the old helper. If the rounding differs, a 4dp progress bar on a low-density screen could end up a pixel thinner or thicker. I also need to check whether anything else in this file still refers to DensityUtils, so the import can be dropped cleanly. Other users of DensityUtils elsewhere still need a look before that class can be deleted.

For testing, a layout check on a couple of screen densities should pin the converted values. The progress bar height, spinner size, mute size and margins, and play button size should all equal the same dp-to-px results as before. Beyond that, the module just needs to compile without the old helper class.